Attachments with non-ASCII file names, such as Chinese names, arrive with garbled names, because MailSender re-decodes the name before setting it. Separately, when sending fails, for example on a refused SMTP login, sendMailTo can still report success. Attachment names should reach recipients intact, and a failed send should return false, so callers know nothing was delivered.

Before calling setFileName, MailSender runs each attachment name through parseString. That takes the platform-default bytes of the string and decodes them as ISO-8859-1. This probably dates from a time when the mail library would not encode header values itself. Now it just turns a name like 报告.txt into mojibake, because javax.mail already encodes non-ASCII file names itself (RFC 2231). The fix is to pass the name through untouched and delete parseString. Once it is gone, the UnsupportedEncodingException import has no user. I am not adding my own MimeUtility encoding step, because the library already does this and a second pass would encode the name twice.

In sendMailTo, the catch block logs the exception and then falls through instead of returning. So a failure such as a rejected password does not produce a false result. Adding return false there fixes it. I should still check that the finally block does not override that result.

The test should attach a file with a Chinese name and check that getFileName returns it unchanged. It should also set a wrong password, check that sendMailTo returns false, and check that the received-message count stays at 1.